PaymentNotices still works on the project's own JSON types (JsonObject, JsonString, JsonValue from the json package), while other code in the app is moving to kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. parseCapabilities and readBoolean should accept and handle the kotlinx JSON tree, so callers that parse responses with kotlinx.serialization can pass them straight in. The returned results must not change.

parseCapabilities reads the "capabilities" entry from the response object as a JsonValue. It treats anything that is not a JsonObject as missing and returns null. readBoolean fetches a value by key, passes it through JsonNumbers.encode into a JsonString, unwraps it with JsonNumbers.unwrap, and the comment says any exception along the way turns into false. Both methods are tied to the in-house JSON classes, so they cannot take the kotlinx JsonObject that other callers now hold. I'll switch the imports to kotlinx.serialization's JsonObject, JsonPrimitive and JsonElement. In the method bodies only the declared types change: JsonValue becomes JsonElement and JsonString becomes JsonPrimitive.

The try block and the instanceof check stay exactly as they are, so the rules are kept: a non-object section counts as missing, and a failed conversion gives false. A kotlinx JsonObject is a Map, so get(key) should still work. JsonNumbers is still imported from the json package, and I need to check that its encode and unwrap signatures now take and return the kotlinx types. Tests should cover these cases:
- a missing capabilities section and a non-object one both return null
- readBoolean returns true for a boolean primitive
- readBoolean returns false for a missing key and for a value that does not convert